In ChatAddressBookTest, two teacher-dialog tests start with the same six setup lines. Each logs in as 13800000001, opens the teachers' book, waits for the "同步成功" toast and taps a row's phone icon to reach the DialogActivity. The only difference is the row index. If the login data, the list view or the sync message changes, both copies must be updated by hand. Each test should read as what it checks on the dialog, with the shared setup written once. Test behaviour must not change.

Right now aTeachersRowCallsTextsAndStartsTheChat and aTeacherWithoutANumberIsNeitherCalledNorTexted each do the same work. They call loggedIn with the 13800000001 account and the "李明,李华" / "1001,1002" data, open TeacherMaillistActivity, find lv_teach_maillist and wait for "同步成功". Then they pull a view from the adapter, click iv_phone and take the next DialogActivity. The first test uses row 0 and the second uses row 1. Nothing else differs before the assertions begin.

I'll move that sequence into a private static helper in the test class, passing the row as an int and returning the DialogActivity. I'm not moving it into a @Before method, because the row is different per test and some other tests in the class, such as the mail-list query one, probably don't need this login state. A helper keeps each test's setup explicit at its first line. A short doc comment on it saying whose book it is and that it returns the dialog from a row's phone icon lets the call sites stay one line.

Nothing outside these two tests needs to change. The helper still uses the same open, next and waitForToast utilities, so the order of steps, including waiting for the sync toast before building the row view, stays the same. The assertions that follow stay untouched. These are the ACTION_CALL intent for row 0, the "无" phone extra and the "号码为空，不能拨号" toast for row 1. So the tests should pass exactly as before, which is all this refactor has to show.